SubRewardsFragment imports several helpers through short, top-level package names such as common, dialog, helper, market and databinding. Those names do not match where the classes now live under com.samsung.th.galaxyappcenter, so the fragment needs to resolve its dependencies again and compile alongside the other wallet and login fragments.

Right now the fragment pulls AnalyticsTracker, AppConstants and SectionAnalytics from common, FragmentFactory from helper, ErrorDialogHelper from dialog, MarketListAdapter from market, and FragmentSubRewardsBinding from a bare databinding package. Elsewhere in the project the same classes are being pointed at one consistent layout: utilities under com.samsung.th.galaxyappcenter.util, dialogs under ui.dialog, adapters under adapter, and generated bindings under the app's own databinding package. This fragment's imports have to follow that layout, or they will probably stop resolving.

I could leave these short names in place and add type aliases or re-export shims. I would rather rewrite the imports to the fully qualified paths, because the sibling fragments are getting exactly the same treatment and shims would hide the inconsistency. The body of the class and its base types stay as they are. The main check is that the module compiles, with particular attention to FragmentSubRewardsBinding being generated under the app namespace.